When a live-image feed item's thumbnail comes from the metoc.navy source, the web view tab shows the bare URL instead of the weather image. These items should show the image itself, filling the width of the view, like the other image tabs do.

In the adapter's binding code, when `RSSFeed.thumbnail` contains "metoc.navy", the fragment is cast to `WebViewFragment` and `InitString` gets the raw thumbnail string. The next branch handles thumbnails longer than 20 characters that don't start with "http", which suggests `InitString` expects HTML markup rather than a URL. So a plain image link is probably rendered as literal text, not as an image. I'm not switching this item to URL loading or to an image view. The simplest fix is to keep the `InitString` path and hand it an img element whose src is the thumbnail, with width set to 100% so the image scales to the web view.

Edge cases: a thumbnail containing a double quote would break the attribute. Feed URLs probably don't include one, but it's worth keeping in mind. Other callers of `InitString` and the fragment's base URL still need a look, because relative resources would not resolve. A test should check that a metoc.navy item passes markup that contains the thumbnail as the img src.